The tree drawings misbehave in three ways. An open drawing window redraws whatever tree was visualized last, not the one it was opened for. The red root line is drawn from the previous paint's coordinates, so on the first paint it sits at zero. The random inner-node length table is sized by the leaf alphabet, not the internal-node alphabet. Each window should keep its own tree, with a correctly placed root line.

Today the DrawBiTree3 window paints from the static TreeOfTrees4.Record and lastUsedPosition. Pressing Visualize again overwrites those statics, so every open window switches to the newest tree on its next repaint. I'll give DrawBiTree3 instance fields named Record and lastUsedPosition, taken as a clone and a copy of the statics when the window is built. Because translate has already filled the statics by then, each window captures its own tree. Using the same names means unqualified uses inside the inner class probably resolve to the copy. Any explicit TreeOfTrees4.Record or TreeOfTrees4.lastUsedPosition in the paint code still needs a look and a switch to the local fields. The sibling drawing classes in the other tree programs get the same treatment.

In drawBasic, the root line uses x00, y00, x11 and y11 before sizeOfTree sets them, so the first paint draws from zeros and later paints lag one step behind. Calling sizeOfTree first fixes that, and the red colour still carries over to the branches and labels. lengthsInnerNodes is indexed by internal-node letter, so it should be sized by internalNodes.length(), not by leaves.length(). Tests should check three things. A window opened for tree A still shows A after B is visualized. The first paint's root line starts at the computed origin. The inner-node length array matches the internal-node alphabet's length.